The change-payload logic in the picked-images adapter's diff callback calls the old and new image entries `oldEmployee` and `newEmployee`. That naming seems to be left over from unrelated code. The sibling card-images adapter and the image upload service have the same kind of misleading local names, such as `payoutLoad` and `audioContent`. A reader trying to follow the null handling around image ids has to translate each name back to "image" first. The names should say what they hold. Behaviour must not change at all.

In `getChangePayload`, the code takes one `BucketImage` from each list. It compares `getImage_id()` with `equals` inside a try. If that throws `NullPointerException`, the catch adds `UPDATE_IMAGE` when both entries are present and at least one id is non-null. After that, and only when both entries are non-null, it compares `isCurrent`, `isTouchToRemove` and `getImageQuality` to add `UPDATE_SELECTOR`, `UPDATE_REMOVE` and `UPDATE_QUALITY`. All of this is correct. The only problem is that the locals are named `oldEmployee` and `newEmployee`. Those names hide the fact that these are images, and they make the null-handling comments harder to match to the code.

I rename the locals to `oldImage` and `newImage` throughout and leave every condition exactly as it is. The list is already called `diff` in this method, so it stays. I'm not going to restructure the try/catch into explicit null checks at the same time. That would change how the both-null and one-null cases are handled, and it would turn a pure rename into a behaviour change that needs its own review.

The same cleanup belongs in `PickedCardImagesAdapter.getChangePayload`. There I rename the employee locals and change `payoutLoad` to `diff`, which also matches this file. In `ImageUploadService`, `audioContent` holds a parsed image URL, so it becomes `imageUri`. Every reference has to move with its rename, or the build fails. No test should need to change. The existing payload expectations still hold: a differing id gives `UPDATE_IMAGE`, both ids null gives nothing for the id, and each flag difference adds its own constant.